The action-mode callback in the music-picking dialog and its callers is driven by bare integers: 0 means no track is chosen and 1 means one is. Elsewhere in the editing screens 2, 3, 5 and 6 mean other things. These codes carry no meaning where they are used and are easy to mix up. Give them readable, shared names so the Complete button's behaviour is clear and stays the same.

Right now ChooseMusicDialog calls requestChangeActionMode(0) during setup to disable Complete. Its switch maps 0 to setUpStateButtonComplete(false) and 1 to setUpStateButtonComplete(true), and any other value leaves the button alone. ListMediaPlay sends 0 when a tap clears the current choice and 1 when a tap picks a new row. The parameter is also named position, which is misleading because it is a mode code and not a list index. I'll name the two codes as constants in ComonUtils, since that utility class is probably where the other action-mode codes already go. I'll also rename the parameter to actionModeShowData. Switch case labels need compile-time constants, so the new names must be static final ints whose values stay 0 and 1 if behaviour is to be unchanged. I'll need to check that they don't clash with the other action-mode codes.

A test should check three things: the dialog starts with Complete disabled, choosing a row enables it, and tapping the chosen row again disables it. Any code other than these two should still leave the button unchanged.